On the unread-plate staff screen, a search that matches nothing leaves the previous search's rows on screen, so staff cannot tell the new search found nothing. Request errors are also dropped without any message. An empty result should clear the list, and an error should tell the user what went wrong.

When the response arrives, the fragment parses the "list" array into mList and returns early if it is empty. That early return skips setting a new adapter, so mRecyclerView keeps the old adapter and the old rows stay visible. I will hide mRecyclerView and mFooterView before returning. This is simpler than installing an empty adapter, and it also drops the footer, which would look wrong with no rows above it. One thing to check: the non-empty path probably has to make both views visible again, or a later successful search would stay hidden. I still need to look at that path.

onError is empty, so failures happen silently. I will show errMsg through UtilManager.msg using getActivity(), which needs the import. getActivity() could be null if the fragment is detached, and that is worth a look. The test should search for a plate that matches one row, then search for a plate with no match, and confirm the RecyclerView is no longer shown.